The CLOB type class is hard to read because of leftover casts that suggest problems that aren't there. Every place it fetches the UDT handle from the type info casts it to int, and a comment claims the handle is "narrowed" because the FNC calls take 32-bit handles. That makes readers think a wider value is being truncated. The aggregate-UDF paths also cast the result of `fnc.getUdf()` to `UDFParmPassMem` even though the BLOB class uses it directly. The code should state plainly what types it works with, and nobody should be misled into looking for a truncation bug.

In the UDT write path of TClob, the handle is read with `getTypeInfo().getudtHandle()` and wrapped in `(int)(...)` six times: for the XML, ST_Geometry and DatasetCSV kinds, in both the `fnc != null` branch and the fresh `FNCcall` branch. The same cast appears again in the else branch that reuses a saved handle instead of reading one via `prcl.getInt()`. The comment above the first occurrence says the handle is narrowed because the FNC calls take 32-bit handles. The neighbouring branch stores an int straight back through `setudtHandle(udtHandle)`, which suggests the handle is an int throughout. In that case the cast does nothing and the comment describes a conversion that never happens.

Before relying on that, I need to check the declaration of `getudtHandle()` in the type-info class. If it returns int, the casts can simply go, and the comment goes with them because it would be false. If it were declared wider, dropping the cast would stop the code compiling. So the check matters more than the edit. I'm deliberately not changing the FNC signatures or the handle's width. The goal is to make the code describe what already happens, not to change behaviour.

The `(UDFParmPassMem)fnc.getUdf()` casts in the aggregate checks are the same kind of noise. TBlob's `getLocatorFromMMF` already assigns `fnc.getUdf()` to a `UDFParmPassMem` with no cast, which tells me the accessor's declared type is already right. I'll drop the cast in both places in TClob: the `calledFromInput` check and the non-output-only locator read. The phase checks against 3, 4 and 5 stay exactly as they are.

This is part of a wider readability pass. Variable names in Base and TBlob are being made accurate too. `udtDescriptionOffset` and `udfPntr` actually hold the argument index from `getIndex()`, so they become `argIndex`. `gthePos` holds the EVL representation bytes. `flag` holds the decoded result. I'm leaving TClob's `unfparmpassmem` spelling alone for now. It's odd, but renaming it isn't needed for this change.

There should be no change in behaviour, so the existing tests for CLOB UDT handling should pass untouched. If I add anything, it would be a test that drives the XML, geometry and dataset paths with a known handle value. It should confirm that the same int reaches the FNC set calls, and that a handle read from the parameter buffer is both stored and used. The aggregate input path for phases 3, 4 and 5 should still skip the locator read, and other phases should still read it.